When someone opens a question and the detail request fails because the network is down, the detail screen acts as though the request had succeeded. It re-binds whatever it held before, which for a fresh open is nothing. The screen should stay open and show the usual network error message, so the user understands the load failed.

Right now doRequestShareDetail runs on a worker thread and posts MSG_REFRESH every time, whether or not the request succeeds. When result is null, question keeps its previous value and the refresh handler re-binds it. On a first open that previous value is probably null, so the handler may read it as a deleted question and react that way. That is wrong for a plain network failure. I'm keeping the null-detail case as "deleted", because a real response with no detail does mean the question is gone. Only a null result gets different treatment: post MSG_SHOW_TOAST with R.string.net_error_tip and leave question and the screen untouched. I also need to rewrite the method's doc comment to describe this.

For the test, in QuestionMainActivityTest I open the Q&A list, stop the server, tap a question, and wait. The top activity should still be QuesDetailActivity, and the latest toast, read through ShadowToast, should be net_error_tip. That pins down both halves: the screen stays open, and the error is shown.